On the add/edit signature screen, saving a new signature, saving changes to an existing one, and deleting one are not wired through the screen's view model. The save and delete actions start that work on their own. The view model's repository is also typed to something other than the signature repository. The "default" switch on the form is never kept, so its state cannot reach the request. Saving, updating and deleting should all go through the view model and the signature repository. Each request should carry the signature's name, image and default flag, and the screen should see a loading state followed by the result.

Today SignatureViewModel2 holds its repository as a type named L, whose role is unclear. It exposes only fetchSignatures, which launches a SignatureViewModel$fetchSignatures$1 block. The constructor builds three bare `new s()` holders and stores none of them, so nothing keeps the form's default switch. SignatureSaveAction and SignatureDeleteAction each call kotlinx.coroutines.a.o themselves. They pass the view model's scope, the J.b_4 dispatcher and SignatureViewModel$addNewSignature$1 or $updateDeleteSignature$1 blocks, so the callers carry the coroutine plumbing.

I'll type the repository as SignatureRemoteRepository in both the field and the constructor. I'll add addNewSignature(isDefault) and updateDeleteSignature(isDefault), launching on the same J.b_4 dispatcher the actions use today. Their bodies, like the fetch body, call suspend job functions in a Kotlin file next to the view model, which build a multipart form and post Loading and then the repository's result. The first of the unstored holders becomes isDefaultEnabled. I'll add deleteSignature, which sets loadingState to 1 and then calls updateDeleteSignature. The two actions then call the view model instead of building blocks, which keeps one path for each request.

Some edge cases need care. The update reads its id from step and its status from loadingState, so loadingState has to be set to 1 before the launch for a delete to go out as a removal. isDefaultEnabled starts without a value, so I compare with Boolean.TRUE.equals and a null value sends 0. If the image path is an existing file it goes out as a file part; otherwise the path string itself is sent. Empty or null names fall back to "". The Koin module probably still needs a look to make sure it provides SignatureRemoteRepository to this view model. The Java actions also reach into the fragment for viewModel, stampEnabled, companyStampEnabled and loadScaledBitmap, so those must be opened to Java callers. SignatureSaveAction clears stampEnabled, not an `enabled` field.

Tests should pin down a few things. deleteSignature should send status 1 with is_default 0 when the switch is unset and 1 when it is on. The save result should receive Loading before the repository's result, and the delete result should behave the same. An add should carry signature_name, is_default and image but no id or status. A file path should become a file part, and any other path should be sent as plain text.